The place search autocomplete can crash or show mismatched suggestions while the user types. The filter overwrites the adapter's backing list from a background thread while the dropdown may be reading it. Suggestions should only change on the UI thread, when results are published. This keeps the list consistent and avoids intermittent crashes from list-count mismatches.

Right now `performFiltering`, which runs on a worker thread, assigns the result of `fetchPredictions(constraint)` straight into the `items` field. The UI thread reads that same field through `getCount`, and probably through `getItem` as well. So the list can change under the ListView between a size read and an item read. `publishResults` then only calls `notifyDataSetChanged`, after the data has actually changed. The comment in `getCount` about items being null after an empty query follows from this too: a null fetch wipes `items` from the background thread.

The fix keeps the fetched list in a local variable inside `performFiltering` and only reports it through `FilterResults`. `publishResults` then assigns `results.values` to `items` when the count is positive. That is the contract `Filter` intends, and it is cheaper than adding locking. The cast from `results.values` is unchecked, but only this filter fills it. On empty or null results `items` now keeps its old contents while the existing else-branch invalidates the data set. That behaviour still needs a check. A test should pin down that `items` is untouched until `publishResults` runs.